The repository layer unwraps API response envelopes by calling an unclearly named helper, `e0_2.i`, imported from `kotlin.jvm.internal`. Readers cannot tell what that call does, and the login path writes the session through `cache.save`. Both should read plainly, so the auth and other repository code is easy to follow and maintain. Behaviour, including the retry path, should not change.

Today `login` maps `loginParam` to a request and calls `api.login`. It passes the result through `e0_2.i` and casts it to `SessionResponse`, then maps that to a `Session` and calls `cache.save(it)`. On failure it goes through `ErrorMapper.toAppError`, and in one branch it rebuilds the request and repeats the same sequence, which escapes unmapped if it fails again. The name `e0_2.i` says nothing, and it sits in a `kotlin.jvm.internal` package that application code should not import. I want to replace it with a project-level `unwrapResponse` helper that says it extracts the envelope payload.

The same call sits in many repository files: the nominee, buy-point-rate, check-in, fare-rule, baggage, co-brand, transfer-point and term-condition code. All of them switch together, and those that import it drop the import. I'll keep the casts as they are, and the inferred generic use in `exchangePoint`, so `unwrapResponse` has to keep the same generic signature. I also switch the session write to assigning `cache.session`. I still need to check that property writes the cache exactly as `save` did. Tests should pin down two things. A successful login caches the mapped session. A failed mapping leaves the cache unchanged on both the first and the retry path.